Many classes that bind views and check preconditions call unclear one-letter methods such as `ButterKnife.b(...)` with an explicit `Finder`, and `Preconditions.f`/`q`. Nobody can tell what these calls do from reading them. They should use the libraries' readable, public calls, with behaviour unchanged.

In `BaseDailyDataFragment.onCreateView`, the inflated root is bound through `ButterKnife.b(ButterKnife.Finder.VIEW, this, root)`. Then `Preconditions.f(getActivity() instanceof DailyCellContext)` guards the cast that follows. Both work, but the names say nothing. The binding must still run before `recyclerView` is touched, and the guard must still run before the cast. So I keep the order and change only the calls: `ButterKnife.inject(this, root)` for binding against a given view, and `Preconditions.checkArgument` for the host-activity check. The same swap applies across the other activities, fragments, views and view holders. Activities and self-binding views become `ButterKnife.inject(this)`, and external roots take the two-argument form.

Where `q` was used, as in the cursor-count check in `MedicationDetailActivity`, I use `checkState`. That probably matches the original exception type. Wrapper names like `f` versus `q` suggest argument versus state checks, but I still need to confirm `f` maps to `checkArgument` everywhere. A test should pin down that `recyclerView` is non-null after view creation. It should also check that a host activity that is not a `DailyCellContext` still fails fast, which is probably an `IllegalArgumentException`.